The video player wrapper misbehaves in three related cases. Once a caller registers its own completion listener, the player no longer records that playback finished, so the reported position stops snapping to the full duration at the end. If the data source can't be set or the player fails to prepare, the broken media player is kept around and later calls act on it. And releasing a player in an odd state can throw before the player is actually released. The player should keep tracking completion, drop itself cleanly after setup failures, and always release.

Right now preparePlayer() installs a completion listener that sets isFinish, and getCurrentPosition() relies on that flag to report the full duration. setCompleteListener() then swaps in the caller's listener outright, so after anyone registers one, isFinish is never set again. The fix is to wrap the caller's listener: the wrapper sets isFinish first and then forwards to the caller's listener if one was given. I guard against null rather than assuming callers always pass one. Asking callers to set the flag themselves would leak an internal detail, so wrapping is better. The comment in preparePlayer() needs updating to match.

The setup path only prints exceptions, and mediaPlayer stays non-null even when setDataSource or prepare fails. Every other method checks mediaPlayer != null, and the releasePlayer comment says null means every call does nothing until preparePlayer() runs again. So the cleanest failure state is to release the half-built player and null the field. After a setDataSource failure I return right away, since preparing would be pointless. After a prepare failure the method ends anyway. The comment describing the failure behaviour changes too.

In releasePlayer(), pause() and stop() can throw if the player is in a state that doesn't allow them, probably an error or never-started state, and that skips release() and leaves the field set. I'll put only those two calls in a try/catch, so release() and nulling always happen.

Tests should check four things. After setCompleteListener(x) and a completion, the reported position equals the duration and x is still called. A null listener doesn't crash. A bad path leaves later calls as no-ops. releasePlayer() on an unstarted player still ends with the player cleared.